The fetch error callbacks, this one and its many siblings, switch on bare -3 and -1 and name their parameters as if they carried HTML or a message. Readers can't tell what the codes mean or what is being stored. The callbacks should read plainly in terms of named fetcher error codes and the URL they receive.

Today onError(String message, int result) stores message into owner.lastBadHtml when result is -3 or -1 and ignores every other code. The comment says "the message", but the string is probably the stream's URL and not HTML or an error text. The magic numbers hide which failures count. I will rename the parameters to url and code and match on Fetcher.ERROR_PAGE and Fetcher.ERROR_READ instead of the literals. The comment changes to say the stream's URL is kept. Both labels still fall through to the same assignment, and the default still does nothing, so behaviour should not change. This holds only if ERROR_PAGE is -3 and ERROR_READ is -1, and I need to confirm that in Fetcher.

The same pattern sits in many sibling listeners, each with different parameter names and some with no break or default. I'm changing all of them together so they stay consistent, and I'm not folding them into a shared helper, which would be a bigger change. One sibling's Javadoc still mentions statuses -3 and -1, so it needs a look too. A test should show that each of the two named codes stores the URL and that any other code leaves lastBadHtml as it was.